After the match screen is paused and resumed, for example by switching apps or turning the screen off, its sounds stop working, because they are released and never made again. A finish that is under way when the pause hits keeps going in the background with released sounds. A red win that lands before the window first gains focus also finds the red finisher animation not ready. The match should come back from a pause fully working: sounds play, an interrupted finisher plays again when the player returns, and the win screen appears only then.

Right now onCreate makes the six MediaPlayers (buzzer, mpFlipGameMode, mpPunch1, mpPunch2, mpFinishHim, mpFinishRed), and onPause releases them. onResume only restarts tmrClock when tmrClockIsOn is false, so after any pause every sound call hits a released player. On a device that fails or throws. The red finisher also has a setup-order problem: imgFinisherRed, its background and frameFinisherRed are only set in onWindowFocusChanged. A red finish before the window first gains focus therefore uses a null frameFinisherRed, while the blue finisher is already set up in onCreate.

The simplest fix for the sounds is to move their creation from onCreate into onResume, since onResume runs once right after onCreate and again after every pause. That pairs each release in onPause with a create in onResume. Creating them in onCreate and again only "if released" would need per-player state that MediaPlayer does not expose cleanly. For the red finisher, I'll set it up in onCreate next to the blue one and leave onWindowFocusChanged calling only super. Setting it up in both places would just rebuild the drawable on every focus change.

The harder case is a pause during a finisher. tmrClock is cancelled in onPause, but tmrMultiAttack and tmrDelay are not, so the finisher keeps ticking, plays released sounds, and can open the win screen while the match is in the background. I'll cancel both timers in onPause when winner is not 0. Then onResume checks winner first. If it is set, it calls finisher(winner) so the finisher runs again from its start on the fresh players, and it deliberately leaves the clock stopped. Only otherwise does it fall back to the existing tmrClockIsOn check. Replaying from the start is simpler and more reliable than trying to resume a half-played animation and timer chain. The first onResume after onCreate is unaffected, because winner is presumably 0 there, so the flag still prevents a second clock start.

Related screens have the same kind of lifecycle problem and need matching care. In the countdown, onPause currently releases its players and clears the handler. A pause there should leave the countdown running, so that cleanup belongs in onDestroy, and the fade step should run even if the sound call throws. The single-player screen should keep its buzzer in a field, restart its flip timer in onResume because onPause cancels it, and release the buzzer and the timer's sound in onDestroy. That probably means giving the flip-mode timer a way to release its player.

The tests should pin down three things. First, a match paused before its window gains focus and then resumed still plays the buzzer on a wrong press, using ShadowMediaPlayer's EMULATE behaviour so that a released player really refuses to play. Second, if the match is won and then paused and stopped mid-finisher, no activity starts even after a long idle. Third, once the match is started and resumed, the win screen appears with the right winner. A further test should check that a countdown paused and resumed still leads into the fight, and the existing buzzer reflection can become a shared helper.